This tab list activity refers to support-library and OkHttp members by short names that say nothing about what they are: TabLayout.k and TabLayout.g, tab.e(), tabLayout.b(i), RecyclerView.n and RecyclerView.z, okhttp3.a0, and the @g0 annotation. These names probably don't match the public API of those libraries, so the class likely won't build against them, and it is hard to read. I want it to use the libraries' documented names. Behaviour must stay the same: tab-driven reloads, pager sync, per-tab pull layouts, and the request-tag ranges used by the response and error handlers.

Today the activity builds four HpullLayout pages, one per tab. In each loop pass it sets the page's tag to the tab index and then attaches the page to its tab through `tabLayout.b(i).a((Object) pullLayout)`. A selection listener of type `TabLayout.k` wraps the ViewPager. When a tab is chosen, the listener logs `tab.d()` and `tab.f()`, returns early if `tab.e()` is null, and otherwise casts `tab.e()` to HpullLayout. It then clears pending requests and reloads that page from page 1. `doFirstRequest` fires the same listener by hand for the tab at `getSelectedTabPosition()`. The response and error handlers turn tags 1 to 4 and 10 to 13 back into tab indexes and fetch each page back through `tabLayout.b(...).e()`.

The trouble is only naming. The meaning of `k`, `g`, `i`, `b`, `e`, `n`, `z`, `a0` and `g0` is unclear from the names themselves. The surrounding comments and usage make the intent plain, though. `k` wraps a ViewPager and receives selections, so it is the ViewPager-backed selection listener. `i` is the page-change listener that keeps the tabs in sync with swipes. `b(i)` looks up a tab by index. `e()` returns the object attached to a tab. `n` with `getItemOffsets` is an item decoration, and `z` is its state argument. `a0` is what `newRequest` returns, so it is the OkHttp request. Against the published libraries these names probably don't resolve, which is why I want the documented ones.

So I am replacing each of them with the public member whose behaviour it must have. That means `ViewPagerOnTabSelectedListener`, `Tab`, `getPosition`, `getText`, `getTag`/`setTag`, `getTabAt`, `addOnTabSelectedListener`, `TabLayoutOnPageChangeListener`, `RecyclerView.ItemDecoration` and `State`, `okhttp3.Request`, and `@Nullable`. I considered a local helper or subclass that keeps the short names working, but that only hides the mismatch and adds a layer nobody wants to maintain. Every use is a direct library call, so a plain rename at each call site is the smallest honest fix.

The edge cases are about keeping behaviour the same. The null check on the tab's tag before casting must stay, because a selection can fire before the loop has attached a page, or for a tab with nothing attached. `getTabAt` can return null for an out-of-range index. The handlers only call it for tags 1 to 4 and 10 to 13, which map to indexes 0 to 3, and four tabs are built, so the existing mapping stays valid. I won't touch the tag arithmetic: a reload sends index + 1, a load-more sends index + 10, and the success and error paths decode the same ranges. I'm keeping the `(Object)` cast on `setTag`. It is harmless, and keeping it keeps the change purely about names.

The same renames apply in the sibling activities built on the same pattern. TuizuSpActivity and HtSpListActivity use the same TabLayout, ItemDecoration, Request and @Nullable members. HtSpListActivity also has `android.support.annotation.v` and an `android.support.v7.app.c_2` dialog type, which become `IdRes` and `AlertDialog`. DianBiaoActivity uses `SwipeRefreshLayout.j` and `@f0`, which become `OnRefreshListener` and `@NonNull`. Other files probably carry more of these names and still need a look before the build is clean.

The main check is that the module compiles against the real support library and OkHttp. After that, a test should confirm behaviour did not move. Selecting each tab clears pending requests and reloads only that tab's list. Swiping the pager moves the tab indicator, and the first load reloads the currently selected tab. A pull-down refresh on tab n sends tag n + 1 and stops that tab's refreshing state on both success and error. A load-more sends tag n + 10 and calls `finishUp(true)` on that same tab's page.